The keyboard tests bypass the keyboard view. They call the service's onKey directly, so they never check that touching a key on screen actually reaches the field. A broken touch path, such as wrong key geometry, a missing listener or a view that is never laid out, would still pass. The tests should press keys the way a finger does, by touching the centre of each key on the visible keyboard. They should cover letters, shift, delete, enter and switching to and from the symbols layout. This makes a passing run mean the keyboard works for a real user.

Today the test class builds the AmericanTestingKeyboard activity, focuses the testText field, sets up the AmericanFlagKeyboard service, creates its input view and starts input on the field's connection. The type helper then maps characters to key codes, with ^ as shift and < as delete, and calls ime.onKey with a null codes array. The symbols test does the same with KEYCODE_MODE_CHANGE and codes taken from the key helper. A separate enterBreaksTheLine test calls onKey(10) and idles the looper. None of this goes through American_KeyboardView. The tests exercise the service's key handling but not the path from a touch to a key to the listener to the service.

To drive real touches, the keyboard view needs a size and a position. Right now the input view is only inflated and never attached, so it is probably never measured. I plan to add it to the activity's window with addContentView, using MATCH_PARENT width and WRAP_CONTENT height, and then idle the main looper so layout runs before any key is touched. I keep the activity in a local screen variable so I can attach to that same activity.

The type helper will then find each key through the existing key lookup. The mapping stays as it is, plus # for KEYCODE_MODE_CHANGE. The helper computes the key's centre from key.x, key.y, width and height and adds the view's left and top padding, because Keyboard key coordinates do not include the view's padding. It sends ACTION_DOWN and then ACTION_UP to keyboardView.onTouchEvent, both with the same down time, and idles the main looper after each event. The idle matters because KeyboardView probably posts messages (long-press timers, preview handling) and may deliver the key on release. I could use a gesture helper or call the OnKeyboardActionListener directly. Calling onTouchEvent with centre coordinates is the most direct way to hit the view's own key detection without bypassing it.

Some edge cases need care. Enter must be a real key, and I assume the key helper can find code 10 as '\n'. If it can't, the test will tell me quickly. Shift has to affect only the next letter, so "^hi" should give "Hi". After # the layout changes, so the lookup for 4, 2 and < has to run against the symbols keyboard. That should happen as long as key() reads the view's current keyboard, which I need to check. Touching at the exact centre avoids the boundary ambiguity between neighbouring keys.

The typing test becomes "^hi #42<\n" with the expected text "Hi 4\n". It covers shift, a space, the switch to symbols, two digits, delete and enter in a single pass. The symbols test also feeds through type. It presses #, asserts isEnglishCharacter is false, types "1#", asserts it is true again, types q, and expects "1q". That makes enterBreaksTheLine redundant, so I drop it. I need new imports for Looper, SystemClock, MotionEvent and ViewGroup.

The tests should pin down that a touch at a key's centre produces that key's effect on the field's text. They should also show that the layout switch changes which keys touches land on. If the view's listener or layout ever breaks, these tests should fail instead of silently passing through onKey.